In MainActivity's onCreate, the orientation is requested with the bare number 1, and the webview background is set with the bare number 0. A reader has to look up what those values mean. They should be written in a readable form that states the intent, portrait lock and a transparent background, while behaving exactly as they do now.

In onCreate, setRequestedOrientation receives the integer 1, which is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Later, webview.setBackgroundColor receives 0, which as an ARGB int is Color.TRANSPARENT. Both calls already do the right thing. The only problem is that neither number says what it means, so anyone reading the setup code has to check the framework values. I'll replace each literal with its named platform constant. The values are identical, so runtime behaviour does not change. ActivityInfo is probably already imported through android.content.pm, which still needs a quick check. Color is not imported, so I'll add android.graphics.Color.

I'm not moving the orientation lock into the manifest or making the background color configurable, because that would change behaviour or scope. No test is really needed beyond confirming that the app still starts locked to portrait and that the webview background stays transparent.